ShouldShowEventTagPickerUseCase still builds on the old use-case base class and the old schedulers facade types. The sibling domain use cases, such as the availability transforms, avatar deletion, speaker and unavailability loading and event tickets, are moving to the shared use-case base and the shared schedulers facade. Keeping this one on the old types splits the domain layer across two threading setups. The old types cannot be retired while anything still depends on them. This use case should move over the same way as its siblings.

The class extends core.BaseUseCase. It imports SchedulersFacade from scheduling. In the super call it passes sq.c_2.a() as the first scheduler. The second scheduler comes from casting the facade to platform.AppSchedulersFacade and calling resultScheduler(). The last argument is 2. The sibling use cases are getting the same treatment: base class usecase.UseCase, facade type schedulers.SchedulersFacade, AndroidSchedulers.mainThread() as the first argument, and a cast to facadeimpl.SchedulersFacadeImpl with io() as the second. I'll follow that pattern exactly so every use case is wired the same way. The flag 2 stays as it is.

The constructor's order of operations does not change. The cast and the scheduler call still run inside super, before the aq.a_2.f argument checks. So a null facade still fails there first, and any facade that is not a SchedulersFacadeImpl throws ClassCastException instead of reaching the named-argument check. The comment above the super call describes this and still names resultScheduler(), so I should probably reword it. Old sq.c_2.a() was probably the main-thread scheduler, which would keep the first slot's meaning the same, but I should confirm that.

Other things need a look too. ObserveEventTicketsUseCase swaps applyObservableSchedulers for applySchedulers. The execute body here, along with any calls to base-class helpers, needs checking against the new base. The DI wiring must supply a SchedulersFacadeImpl wherever this class is built. A test should construct the use case with a SchedulersFacadeImpl and check that the work runs on the io scheduler and the result arrives on the main thread. It should also check that a foreign facade fails with ClassCastException.